The project validates nullness in its Java classes through its own NullChecks helper, even though the Kotlin standard library is already a dependency and offers the same checks. Keeping a private copy of these helpers means one more class to maintain. It also means error messages and behaviour may drift from what the Kotlin runtime produces. All null checks across the app, including StatusViewModel, should use the standard Kotlin runtime checks instead. Each check should keep its current argument and label, so that failures still name the same parameter or expression.

StatusViewModel checks its constructor's application argument with NullChecks.checkParameterNotNull. It checks the result of getString for the app name with NullChecks.checkExpressionNotNull. When building each FileInfo2 it checks the file, its name and its absolute path with the "<set-?>" label before assigning the file, title and path fields. The checks themselves are fine; what I want is for this file to stop depending on the in-house helper. The same pattern runs through other classes, such as VideoProgressDialog, StatusSaveClickListener, MultiCaseFunction and VideoPlaylistFragment. Those call variants like checkParameter, checkExpression, checkNotNull and throwUninitializedProperty.

I map each call to its Kotlin counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. In other files, a bare checkNotNull becomes Intrinsics.checkNotNull, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, including "application", "getString(...)" and "<set-?>", because those strings end up in the failure messages. I add the Intrinsics import and leave everything else untouched. That includes loading in the constructor and the NoSuchElementException path.

The exception types the Intrinsics methods throw may differ from what NullChecks threw. I still need to check whether any catch blocks elsewhere depend on the old types. Once no caller remains, NullChecks can probably be deleted. A test should construct StatusViewModel with a null application and check that the failure message names "application". A second test should confirm that a populated status folder still yields FileInfo2 entries with the correct file, title and path.